Several local variables and parameters in the Android activity and its helper classes have misleading names, which makes the code hard to follow. The wrapper that resets the APK channel takes a parameter called `channelId` even though it is passed an APK file path. Names should reflect what the values actually hold, so that readers do not misuse these methods. Behaviour must not change.

Today `MainActivity.resetApkChannel(String channelId)` forwards its argument to `ChannelIDCheckerUtils.resetApkChannel`. That helper logs it and passes it to `setZipComment` as the file to write. The channel ID itself comes from `IT.getConfigChannelID` inside the helper, so the argument is really a path. The helper calls it `apkUrl` and builds the channel string in `NEW_APPSFLY_STR` and `NEW_APPSFLY_STR2`, whose meaning is unclear. I rename the parameter to `apkPath` on both sides and the helper locals to `channelLine` and `channelId`. The `"apkUrl:"` text in the log message can stay, so log output keeps its current text. In `MainActivity`, the reflected `ActivityInfo` named `o` becomes `activityInfo`. The properties lookup result `ver` holds any key's value, not only a version, so it becomes `value`. In `HPatch.CopyCurBaskApk`, `toFolderPath` holds the current APK path returned by `GetCurApkPackagePath`, which is the copy source and not a folder, so it becomes `curApkPath`.

I rename in place rather than restructure anything. The public method names and parameter types stay the same, so callers, including any on the Unity side, keep working. Java parameter names do not affect how a method is looked up or bound. There is no logic change to test beyond confirming the project builds. A quick check could confirm that `resetApkChannel` still writes the channel line into the zip comment of the given APK.